The TV layout library we depend on has moved to a new package. Its scale-ratio holder has also been renamed. The marquee view, along with the other custom views, still imports and uses the old package. It needs to build against the new library and keep scaling its ad text size to the current screen exactly as it does now.

ControlMarqueeView extends TvHorizontalScrollView from the old com.lordara.tvlayout package. When it builds the ad TextView, it multiplies the global_t_03 dimension by LayoutRadio.RADIO_AVERAGE and applies the result in pixels. In the new library that class is com.zalnotix.tvlayout, and the average ratio is TvLayoutConfig.scale. The other views being migrated map it the same way, and SwitchView maps RADIO_WIDTH and RADIO_HEIGHT to widthScale and heightScale. So I switch both imports and replace the multiplier. I keep setTextSize with COMPLEX_UNIT_PX so the size is not scaled twice, and I leave the order alone: setTextSize still runs before textWidth is measured for the animator.

A compatibility shim that keeps the old names would avoid touching every view. But the other views are moving to the new names directly, so a shim would only leave two names for the same value.

I still need to confirm that TvLayoutConfig.scale is set at the point the marquee is built, the same way RADIO_AVERAGE was. A test should check that the text size equals global_t_03 times the configured scale and that the scroll width follows from it.